The address-list test suite has a test for choosing an address from the confirm-order screen. That flow belongs to the confirm-order screen, and a separate confirm-order test now covers it. This test does its setup the long way. It adds an address through the HTTP API, puts an item in the cart through another call, and fetches the duplicate-submit token over the network. As a side effect it also has to snapshot and restore the user's cart. The address-list tests should cover only list, add, edit and delete. Address picking from checkout should be tested in the confirm-order tests.

Right now AdressListActivityTest does two jobs. Most of its tests open the address list the way the confirm-order screen does, with a zoneId, and then exercise add, edit, delete and form validation against user.addresses. The last test, orderScreenGetsChosenAddress, builds a whole ConfirOrderActivity, taps rl_addr, checks that request code 99 launches AdressListActivity, clicks the second row, expects result code 98, and feeds that result back into the order screen to assert the name, phone and address text.

Getting there takes a lot of machinery. A private call helper posts through HttpUtils with an AtomicReference and then parses the body with JsonParser. The test uses it to add an address through /appaddress/addAdress, then goes through useGet to add a cart item, then calls /apptbmall/selectCartByUser to get deniedDuplicate. Because the test changes the cart, setUp copies user.cart into a cart field and tearDown runs retainAll on it. So the address-list tests depend on the cart endpoints and on how confirm-order starts up, and that isn't what they are meant to test.

ConfirOrderActivityTest's pickAddressAndSubmit now covers this scenario. It seeds the cart lines and the second address straight into MallState under synchronized(server.store), gets the token from st.issue(d), opens the order screen with the same extras, taps rl_addr and picks from AdressListActivity. I'd rather delete the test here than keep a second copy. Two copies of one flow would drift apart, and the new one sets up state without going through unrelated endpoints. So I remove orderScreenGetsChosenAddress and the call helper outright and don't try to slim them down.

After that, a fair amount in this file has no users. The cart field and its snapshot and restore go, because nothing here touches the cart anymore. The imports for JsonObject, JsonParser, HttpParams, HttpUtils, ShadowActivity and AtomicReference go too. BaseApplication stays imported, since the remaining tests probably still use it to build the list intent, and the same goes for Intent, Robolectric, shadowOf and RecyclerView. I need to check each removed import has no other caller in the file. The class comment should now say the list is opened the way confirm-order opens it, with a zoneId, and that choosing an address from checkout lives in ConfirOrderActivityTest.

The teardown still has to put the address list back. It clears user.addresses, puts back the before snapshot and sets isDefault to 1 on each entry. That matches setUp, which asserts that the seed addresses are all default. Dropping the cart restore is safe only because no remaining test here adds to the cart, and I should confirm that by reading the other tests. ConfirOrderActivityTest clears and fills d.cart and adds an address to d.addresses. Its own cleanup isn't in the part I've read, so I still need to check it, or this suite's setUp assertion about the default seed addresses could fail depending on run order.

What the remaining tests should pin down doesn't change. Opening the list with a zoneId shows the seeded addresses, and add, edit and delete update server state. Invalid input, such as a badly formatted phone number, shows a toast, leaves the form open and leaves user.addresses unchanged. The request code 99 and result code 98 that the deleted test asserted aren't checked anywhere here anymore. The new pickAddressAndSubmit checks only which component gets launched, so if those codes matter I'd assert them there.